The first parameter of the JAResultListener callbacks that handle ad and account results goes by several names: integer, type, object. Readers have to work out that it is a result code. Give it one clear, consistent name across these listeners so the success check reads plainly. Behavior must not change.

In BannerAdResultListener, onResultBack takes an Integer named integer, and the branch that filters ads tests integer == 1 together with a non-null loginUserInfo and list. That value is the response's result code: 1 means success, and any other value falls through to the float-ad request. The name says only what type the value has. Sibling listeners call the same argument type or object, so each call site has to be decoded on its own. I am renaming the parameter to code, and the comparison must use the new name. The check stays exactly as it is.

The same rename belongs in FloatAdResultListener, NativeAd, X35EventConfigPresenter, JASplashAD, RegisterVerifyCodeViewModel and OneClickBindViewModel, and comments that say "type" should become "code". The generic signature JAResultListener<Integer, …> stays the same. A new constant or enum for the result codes would widen the scope, so I am not adding one. No new tests are needed. Existing tests should still pass, and the project should still compile.